The summary screens build their rows, such as phone, local and handover note, through one generically named helper. Elsewhere the same helper builds status badges from a text and a tone, so nothing at a call site tells a reader which kind of pair comes back. I want the label-and-value rows in the desk registration and nurse handover summaries to go through a helper whose name says it builds a labeled row. What they render should not change.

In this file, each optional summary row is either null when its trimmed text is empty or a Pair built by UiHelpers.rowEndingGroup. That call takes the localized label, the value string, the composer and false, and the group keyed just before it is closed around it. The pairs (phonePair, localPair, notePair) then go through kn.w into StepComposables.StepList under the "register.summary" and "handover.summary" test tags. The same rowEndingGroup call also builds badges in other screens from a text and a tone, such as IllustrationTint values, BadgeTone or plain "info" and "danger" strings. So one name covers two unrelated meanings.

I am splitting the calls by meaning rather than renaming the helper once. Here every use is a label with a value, so these three sites move to ExceptionUtils.labeled. The tone-carrying sites in the list, punch, nurse board and rounds screens move to ExceptionUtils.badge, and the attendance detail rows move to labeled. Why the helpers sit on a class called ExceptionUtils is unclear, but that is where they live. Each call keeps the same four arguments, so the composer group handling around it, meaning the X(...) keys and the null branches, stays as it is.

Further call sites probably exist and still need a look, so that no rowEndingGroup use is left with the wrong meaning. A test should pin down that the summaries still list only the non-empty phone, local and note entries, with the right localized labels and values, in the same order under the same test tags.